The host harness for the estvbc SDK stops once the SDK reports itself available. It prints the game's messages and the debug message, and nothing more. It never drives the broadcasting side: opening the panel, signing in to a Douyin account, the calls the plugin makes back into the host, a live broadcast with its "more" settings dialog, going to the background and coming back, and ending the broadcast. The harness should play both the plugin and its user through that whole flow, print what each step returns, and save images of the dialogs as drawn. That lets someone check the flow by reading the output and looking at the pictures.

Today the harness starts the backend, builds an Activity with `Robolectric.buildActivity(Activity.class).setup().get()`, sets it as `UnityPlayer.currentActivity`, and runs the start-params and debug-config checks. Then it stops the backend. It keeps only the Activity, not the controller that built it, so it cannot send the activity through pause, stop, start and resume. That means it cannot exercise what the SDK does when the game goes to the background in the middle of a broadcast.

I'll keep the `ActivityController` and pass it to a new broadcast step. That step runs only when `BcSDKFacade.available()` is true, because the panel and plugin calls mean nothing if the SDK refused to start. The step opens the panel with an entry_type and waits for the started intent. Then it takes the `IHostCaller` from `PluginDataHolder` and makes calls exactly as the plugin would. Each answer comes back through a callback, possibly on another thread, so I need a small helper. It records the first answer, waits on it with the existing `await`, prints it, and returns the data part. The output then reads the same for douyinIsAuthorized, douyinLogin, the token and account getters, refresh and turn-off.

The Douyin account needs to be controllable, so I'll read `-Dnickname` and `-Davatar`. An empty nickname means no account agrees to sign in, and I pass null to `BroadcastLitePlugin.signIn` in that case, so the refusal path can be exercised too. douyinInit may show a loading AlertDialog while the Douyin SDK loads. I check whether it is showing before and after `DouyinBroadcastApi::isBroadcastReady`. The latest dialog may be null or may already be gone, so the check guards for both.

For the broadcast itself, I start it with the text switch on and tips text set, wait until the plugin's start-live dialog goes through, and wait until `broadcastingState` is BROADCASTING. I take the roomId from the first `GameNotifyUtil` call so the later turn-off call can use it. Then I press "on_more_click" and click through the mic, text, size, colour and location controls. I fill the title from `-Dtext`, open the rule popup, print its text, and close it again. Finally I confirm and wait until the dialog is no longer showing. After that comes a background and foreground cycle on the controller, a status query, and two finishBroadcasting calls. The second call shows what a repeated finish returns. I wait for at least five plugin notifications before printing and clearing them. The print and clear happen inside a block synchronized on `GameNotifyUtil.calls`, because other threads may still be appending to it.

For the images, I'll switch the test to `GraphicsMode.NATIVE` so drawing produces real pixels. A decor view that was never laid out has zero size, so the picture helper first measures it with AT_MOST 1080×1920 and lays it out. It then erases the bitmap to dark grey so transparent areas are visible, draws the view, and writes target/estvbc-NAME.png. The class comment needs to mention the new properties and the output files.

This harness only prints; it asserts nothing. The unit tests that go with it, for the more dialog, the host caller and the panel, pin down the exact behaviour. They check the JSON the more dialog sends on confirm, the isAuthorized and login answers with and without an account, the account fields, and the panel intent. Their `Rig` helper probably does the same setup this harness does, so the two should be kept in line.